The fast phone-login screen calls the progress dialog and the HTTP helper through single-letter methods like b(...), a(...), d() and b(callback). These names say nothing about what they do, and they probably do not match the public API of the KProgressHUD and OkHttpUtils libraries, so the screen is hard to read and may not compile. The SMS-code verification and the cell-phone login requests, and the loading dialog setup, should use the libraries' readable method names, with unchanged behaviour.

Right now FastActivity builds its KProgressHUD with setStyle followed by calls named b(String), a(boolean), a(int) and a(float). verifySmsCode and submitLogin start with OkHttpUtils.d().url(...), add form fields with .a(key, value), and send with .b(callback). The overloads are unclear. From the arguments I take them to be setDetailsLabel, setCancellable, setAnimationSpeed and setDimAmount for the dialog, and post(), addParams and execute for the requests. I map each call to its named method and keep everything else the same: the Chinese loading text, cancellable true, speed 2, dim 0.5, the two endpoints, the Tel/DeviceNo/Classify "1"/VCode fields for SMS verification, the Tel/DeviceNo/VerifyCode fields for login, and the FastVerifyCallback and FastLoginCallback handlers.

I use the library's own method names and do not add local wrappers. LoginActivity, RegistertActivity and ForgetActivity need the same renaming, including show/dismiss on the HUD and response.body().string() in their parsers, so the whole account flow uses one API. Any remaining callers of the single-letter names still need a check. To test, the screen should compile, and a mocked server should receive POSTs with exactly the field names and values listed above. The HUD should show before verification, stay cancellable, and dim to 0.5.